When a SELECT has two or more columns with the same label, such as two unaliased REPLACE expressions, the result set gives every one of them the last column's value. Each column should return its own value when read by position, as JDBC callers expect.

Right now select in CommandExecutor builds each output row by calling o.set(columns.get(i).name, value) for every column. When two columns resolve to the same name, the later set overwrites the earlier one. ResultTable.value then looks the value up by column(i).name, so both positions read the same value. This is what happens with two unaliased REPLACE(Name, …) columns. Aliasing would avoid it, but callers cannot be required to alias every expression.

I'd rather not invent synthetic unique labels, because getString(label) and the metadata should keep the real label. Instead I'll store each value under its label with a trailing "#". That is probably the RequestParams convention for adding another value rather than replacing one, and I still need to confirm it. ResultTable.value then counts the earlier columns whose names match case-insensitively and reads that occurrence with getAt(name, same). I need to check that RequestParams matches names the same way, and how lookup by label behaves when a label repeats. A test should select two same-labelled REPLACE columns next to an aliased one and assert that positions 3 and 4 return their own distinct results.